The PK hall bean classes (PKHallBean, PKHallContainer, and their neighbours such as PKHallList, PKGroupBean and PKCollectBean) still live under the pk module's bean package. Shared model beans elsewhere are kept in the mvp model bean tree. These should move there too, so every place that uses them, including this adapter, refers to one shared location and no longer depends on the pk module package.

This adapter imports PKHallBean and PKHallContainer from cn.sybefen.mall.mvp.module.pk.bean. Those classes are being relocated to cn.sybefen.mall.mvp.model.bean.pggc, which sits beside model.bean.common, where LCSBean is also heading. Once the old package no longer holds them, this file won't compile until its imports point to the new package. I only need to update those two import lines. The class names stay the same, so nothing in the body changes. The other imports here, such as ContestsEntity and the callbacks under module.common.ballback, are not part of the move and stay as they are.

Other files need the same update. They include the sibling adapters, the PKHall presenter and contract, the click-callback interfaces, the Java and Kotlin activities, and the group screens. PKArenaBean, PKArenaList and PGGCLiveReceiveBean stay in module.pk.bean for now. Files that import from both packages must keep both. I'll search the project for any remaining references to module.pk.bean.PKHall and check that the build still compiles. That includes Kotlin sources and any reflection- or JSON-based references to the fully qualified names.